When an enhance request fails and the screen shows an error toast, the AI eraser panel, if it is open, stays stuck. It keeps treating its request as running and the image view keeps its loading indicator. The panel should be released whenever a message is shown, so the user can keep working with the eraser instead of being locked out.

Right now EnhanceMessageCallback turns a null message into an empty string and calls showScreenshotToast with 28. It also reads PhotoEnhanceActivity.MODE_NONE into a local that nothing uses. The panel has an isProcessing flag that holds it while a request runs, and that flag is probably set before the paint-merge, request-change and erase-change actions are sent. On an error, nothing clears it or stops fixImageView's loading state. The toast callback is where errors surface, so I release the panel there. I get the layout with getAiEraserLayout(), call setProcessing(false), and call setLoading(false) on fixImageView. The null check matters because the panel may not be open.

I drop the dead MODE_NONE read, as the sibling helpers do. I switch to kotlin.jvm.functions.Function1, which matches EmptyEnhanceAction's move to kotlin.jvm.functions.Function0. The toast is called through ToastHelper.INSTANCE, which suggests it is a Kotlin object. A test should check that a message with the panel open clears both the flag and the loading state, and that with no panel the toast still shows, with null turning into an empty string.